Several screens keep reacting to chat data they should no longer follow. In the contacts list, a row reused for a different contact can keep showing the previous contact's last message, and goes on updating when that old chat changes. Chat and notification screens should stop following the database once they are closed. An open chat should keep the user's half-typed draft when the other person writes. These bugs show users the wrong conversation and let closed screens keep changing in the background. The chat tests should pin all of this down so it does not come back.

The row in ContactsAdapter is where I can see the cause. In onBindViewHolder it attaches a ValueEventListener to chats/<contact uid + my uid>/messages and never detaches it. When RecyclerView rebinds the same holder to another contact, the first listener is still alive. A write to the old chat then overwrites lastMessageText with that old conversation. The row also starts from whatever text it held before. The adapter fix keeps the reference and listener on the holder, removes the old one before attaching the new one, and resets the text to the "touch here to start messaging" string. My job in ChatJobsTest is to prove this and the matching behaviour on the chat and notification screens.

For the contacts case I don't want to rely on scrolling a real RecyclerView to force recycling. It is simpler to build a ContactsAdapter by hand over two contacts, Bala and Chitra, and create one holder with mainUserRecyclerView as parent. I bind it to position 0 and wait until tv_last_msg reads "Hi Asha". Then I rebind the same holder to position 1 and write a new message into Bala's copy of the chat. The row must read "Touch here to start messaging", since Chitra has no chat with Asha. This catches both halves of the bug: stale text left over from the old bind, and the old listener firing after the rebind.

The chat screen needs the activity's lifecycle, not just the activity. The chat() helper currently returns setup().get(), so a test has no way to destroy it. I'll change it to return the ActivityController and call get() at the existing call sites. Then Bala's chat can be held as a controller and closed later. Before closing it I type a draft, "See you", let a new message from Asha arrive, and check that the draft is unchanged. After destroy(), another message must not appear in the list. The notifications test needs the same change: keep the controller from buildActivity, destroy it after the existing refresh and delete checks, post a late note, and assert "Late" never shows.

Writing into a chat from outside a screen comes up three times, so I'll add a small say() helper. It pushes a ChatMessage from uidAsha into chats/<copy>/messages, using the same database reference calls these tests already use.

The tricky part is the negative assertions. After destroy or a rebind, "nothing changed" only means something once pending callbacks have had their chance to run. So before each assertFalse or assertEquals I call waitFor(() -> true), which probably drains the looper once. Without it the assertion could pass only because the listener had not fired yet. The positive waits come first and show that delivery really works in this setup, so a quiet failure on the negative side is not hiding a broken pipeline.

The chat and notification screens most likely need matching fixes: detach their listeners when they close, and leave the input untouched when messages arrive. I still need to look at ChatActivity and NotificationsActivity to confirm they do this. The adapter also gains an else branch that colours incoming last messages RoyalBlue, so a reused row doesn't keep black text from a previous bind. I'm not asserting colour here.